The video player UI classes hide and show views with bare integers like 8 and 0 passed to setVisibility. That makes the intent hard to read and easy to get wrong. Calls should say plainly which visibility state they mean, and behaviour should not change.

In VideoPreparedListener.onPrepared, once surfaceView is non-null, tipsText is hidden by calling setVisibility(8). Anyone reading that has to know that 8 means GONE rather than INVISIBLE. The sibling listeners do the same with 0 and 8 for tipsText, positionView, topStatusBar and the toggled panel. Nothing is broken, but the literals hide intent, and a mistyped 4 would silently turn "gone" into "invisible".

The fix is to use the framework's View.GONE and View.VISIBLE constants. Their values equal the literals, so each call compiles to the same value and runtime behaviour stays exactly as it is. I could have added local constants, but the framework names are the standard, readable choice. This file only imports MediaPlayer, so it needs an android.view.View import. The other listeners, including VideoCompletionListener and VideoBufferingListener, get the same treatment. A test adds little beyond checking that tipsText still ends up GONE after onPrepared.